The login error handling in LoginViewModel branches on raw numeric server codes (401015, 429001). Readers can't tell what these numbers mean, and they are easy to mistype or let drift from the rest of the code. The branches should refer to named result codes instead, with no change in behaviour.

In the verify-code error path, LoginViewModel parses the error body into a LoginErrorResponse and switches on response.code. 401015 posts the cnNotSupported toast. 429001 posts tooManyAttempts only when nextTry > 0; otherwise it goes the same way as success, and the user moves on to code entry. These bare literals say nothing about what the server means. The project already has an api package with a ResultCode holder, so I'll reference ResultCode.CN_NOT_SUPPORTED and ResultCode.TOO_MANY_ATTEMPTS there instead of declaring private constants in the view model. That way other callers can share them.

The risk is that the `when` compares against whatever ResultCode holds. I need to confirm both entries exist with exactly these values, and that they are compile-time Ints matching the type of response.code. The branch bodies and the nextTry check stay untouched. A test should feed error JSON with each code (and nextTry zero and positive) and check the same toast and processing outcomes as before.